When an intro slide fragment has no description, its description gets saved into the fragment arguments and the saved instance state as the literal text "null". After recreation the slide then shows "null" instead of an empty description. Absent descriptions should stay absent across saves and restores.

In IntroBaseFragment, the description setter writes the value into the arguments bundle under ARG_DESC with description.toString(), and onSaveInstanceState does the same. The description is nullable. Calling toString() on a null value in Kotlin returns the string "null", not null, so a missing description gets stored as a real four-letter word. The comment in the setter says onCreate parses the stored text again with ViewUtils.getSpanned, so after a config change or process restore it probably rebuilds "null" and shows it in the description TextView.

The fix is to use description?.toString() in both places. Then putString stores null and the bundle entry stays absent-like, and non-null descriptions still go through toString, which drops spans as before. I leave the view update alone, because setting a null text on a TextView already clears it. I also need to check that the read path in onCreate handles a null string without crashing. A test should set a null description, save state, recreate the fragment, and assert the description is empty rather than "null".